In the HTTP task classes, the error-handling branch keeps casting `defaultResponseBean` to `DefaultResponseBean` before it reads `matadata.response.message` and `rootCause`, and again when it attaches the metadata to the error. The field already has that type, so the casts add nothing and make these branches noisy. The `DefaultResponseBean` import exists only to support them. I want the casts and the unused import removed across these tasks, with no change in how errors are built or reported.

When `hasErrorInResponse()` is true, this task reads `defaultResponseBean.matadata.response.message` and falls back to `msg_internal_conn_error` when that message is null or empty. It then parses an integer code from `rootCause` in the form "code~text", keeping 0 if there is no "~" or the prefix is not numeric. Finally it builds an `EvtatoAuthenticationError` with `ENGIN_ERROR` and the code, and attaches `matadata`. All four accesses wrap the variable in `((DefaultResponseBean) defaultResponseBean)`. That wrapper is what I want to remove. For the casts to be removable, the declared type of `defaultResponseBean` (probably a field on `BaseHttpTask`) must already be `DefaultResponseBean` or a subtype. That is worth confirming before I edit, since if it were a wider type the casts would be load-bearing.

I drop the casts in place and don't pull the parsing into a shared helper. The same block is repeated in `FetchXtdConfigTask`, `FetchTemplateRequest`, `PingRequest`, `GetDashboardParamTask` and others, and a helper would be the tidier end state. Still, keeping this a pure cleanup makes it easy to review. Each file's slightly different fallback logic, for example `GetDashboardParamTask` computing `error_id` inside its own try, stays exactly as it is. Once the casts are gone, the `DefaultResponseBean` import is unused here and in the sibling files that imported it only for the casts, so I remove it there too. I leave it wherever it is still referenced.

Nothing about behaviour should move. That includes the null and empty message fallback, the `length > 1` guard on the split, the swallowed `NumberFormatException`, and the metadata object passed to `setResponseMetadata`. A test around this branch should use a response whose rootCause is "1234~Bad value" and expect code 1234. It should also check that a rootCause without "~" gives 0 and an empty message gives the internal connection error text.